The revoke reversal message sent to Globe Bill uses processing code 000000 in field 3, the same as a consume reversal. It should carry the revoke's processing code 200000, so the acquirer can match the reversal to the revoke it undoes and restore the balance.

The method that builds the revoke reversal in CardChannelForGlobeBill puts the card number in bit 2 and writes "000000" into bit 3. It pads the amount to 12 digits in bit 4 and adds field 61 from the original batch number plus the original trace. It then wraps everything in a PosMsg of type MSG_TYPE_REVERSE_REVOKE. The comment says it "matches consume reversal", and the processing code matches too. A reversal should repeat the processing code of the message it reverses, and for a revoke that code is 200000. I will change bit 3 to "200000" and reword the comment to say so. The other fields and the message type stay as they are.

In GlobeBillChannelTest, the revoke-reversal case already checks the "{}" response and the balance of 97000. I will also assert that field 3 of revoke.getPos8583req() equals "200000", so a reversal built with the consume code fails the test.